In the device list, saving the chosen device can record the wrong TV. Every time a row is bound during scrolling, the adapter's "selected device" is overwritten with that row's device, even though the user tapped nothing. A background save that runs meanwhile may then store whichever device was bound last. Binding rows should never change which device is being connected or saved.

Right now onBindViewHolder assigns this.selectedDevice from devices.get(position) on every bind. It then copies that into a local boundDevice for the click listener. So the per-row tap already uses the correct device through the local copy. The shared field, though, gets overwritten whenever RecyclerView binds a row. The background task's doInBackground reads selectedDevice.getFriendlyName() to look the device up with findByName, so scrolling while that task runs can make it save a different device than the one the user picked. The comment there blames binds for this, which is the real hazard.

The fix is to stop onBindViewHolder from writing the field at all. It should take boundDevice straight from the list and set the name text from it. The click listener keeps using boundDevice, and presumably that tap is where the selection should be set. I still need to check that the click path assigns selectedDevice before the save task starts, because otherwise the field could stay null. That comment should then say a tap, not a bind, can change the device mid-save. A test should bind several positions after a tap and assert that the selected device is still the tapped one.